Two tests in HomeJobsTest begin with the same setup, copied word for word. One is panelLikesCommentsFollowsAndReportsWhenLoggedIn and the other is panelLikeAndFollowTappedBeforeTheVideoInfoArrivesLikeAndFollow. Each logs in as user 2 and starts the feed. Each then searches, while holding the store lock, for the first video that is not user 2's own and that user 2 neither likes nor follows, and opens the panel on it. Because the two copies can drift apart, the wanted outcome is a single shared setup used by both tests, with no change in what either test checks.

Today both tests call Host.login("2") and startWithFeed(), then take the server store. Under synchronized (store) they step an index through HomeFragment.videoList. They skip any video whose userId is "2", or whose id is already in store.likes as "2:" plus the videoId, or whose owner is in store.follows as "2:" plus the userId. After the loop they call main.openVideoAt(i, HomeFragment.videoList) and keep that Video. The two tests then use the video in different ways. One waits on the comment count. The other clicks llLike and txtFollow, then waits for the like and the follow to reach the store.

I'll move the shared part into a private helper that returns the chosen Video. It does the login, the feed start, the locked search and the panel opening, then reads the entry at the found index. Returning the video is enough, since both tests need only its videoId, userId and totalComments, plus the panel that is already open. The second test still needs the store for its final assertion, so it gets the store before calling the helper. The first test still gets the store too, which the helper does not return. The search loop has no bound. If the feed had no suitable video it would run past the end of the list. I'm keeping that as it is, because the feed fixture probably always contains one; I haven't checked it. The javadoc on the helper should state the condition it picks by.

This is a refactor with no change in behaviour. The assertions stay the same: the comment count matches totalComments, and the like and follow appear in the store. Passing tests that are otherwise unchanged is the check. The other test classes are getting the same kind of cleanup, moving settle into Host and pulling out the refresh-while-paging steps, so this fits with them.